Checkout has several problems on the order confirmation screen, most visible with a cart from two shops. Opening the coupon picker from a shop row can offer coupons for a different shop. A chosen coupon shows as used on every shop row. After applying a coupon, the total leaves out freight and the points offset. The points offset is overstated. Notes over 20 characters reach the order cut short, and a note carries into the next order. After identity verification, the service form doesn't show the verified name and ID number. Totals, coupons, notes and identity should all be correct per order and per shop.

The adapter keeps `shopId` and `skuId` in fields that every bind overwrites. The coupon click listener reads those fields at click time, so the picker gets whichever row was bound last, not the row the user tapped. In a two-shop cart that is often the wrong shop. The click handler already has the bound `item`. So I pass `item.getShopId()` and the sku of the last entry in `item.getShopCartRespones()`. I keep the "last line" choice the shared field used to make, only now scoped to the row. I am not reworking the shared `skuIds`/`productIds` accumulation here. That is a separate issue, and the coupon picker only needs the shop and a sku.

When a coupon comes back, `DiccountPriceReceiver` rebinds every row, and each row prints "已使用优惠券…元" if `couponAmount > 0`. The static amount has no shop attached. I have the receiver record the shop from the broadcast's "shopId" extra. Each row then shows the text only when its own shop id, as a string, matches that shop, and shows an empty string otherwise. This only works if whoever sends that broadcast puts the coupon's shop id in it, so the sender still needs a look and probably a change.

The total after a coupon was `total - couponAmount`. That drops the per-shop freight when `freightType` is "1" and drops the points offset when `integer == 1`. The points branch already works those in when it recomputes. I build the same sum with BigDecimal: total plus freight (only for type "1"), minus coupon, minus points money. That way the coupon path and the points path agree whichever one runs last.

The points offset itself was `getPoints() * getCounteractMoney()`. `counteractMoney` is already the money the points are worth, as the displayed label "N积分=X元" implies. So multiplying by points inflates it. For 100 points worth 1.0, the offset came out as 100.0. I use `counteractMoney` directly and fix the comment next to it.

For notes, the bind writes `notesInfo`, the 20-character display truncation, into `item`. That item then replaces the shop's entry in the shared list sent with the order. The truncation belongs only on screen, so the item gets the full `note`. `note` is also a static that `onDestroy` never cleared, unlike the coupon state, so I reset it there and update the class comment. For identity, the "success" broadcast only flips `isVerifyIdentity`. The saved name and ID card stay stale, and the fill-in form reads from them. Calling `tab_Login.getUserInfo(Order2Activity.this)` there refreshes the stored profile. Whether that call is asynchronous, and whether it has finished before the form opens, still needs checking.

Tests should build a two-shop cart and click the coupon entry on the second row. They should assert the picker gets that row's shop id and sku. After choosing a coupon for shop 3, only that row should show the used text, and the total should include freight and subtract the points money. The points test should pin the offset to `counteractMoney`. A note longer than 20 characters should reach the order data in full. A second order screen should start with an empty note. Because several order screens register receivers on the singleton broadcast manager across tests, the test setup probably has to reset that singleton so earlier activities don't react. After verification succeeds, the form should come up with the verified name and ID number.